The app-open ad load callback is written against helper names that do not match what the rest of the codebase uses. KotlinIntrinsics, a LogWriter type and the logs package appear here, while the other ad and database classes use the standard Kotlin runtime's Intrinsics and treat AppLogger.writer as an AppLogger. Align this callback so it compiles with the rest of the project, while the parameter checks and logging stay exactly as they are.

Today the callback checks its non-null arguments through KotlinIntrinsics.checkParameter. It holds AppLogger.writer in a LogWriter local, imported from a separate logs package. The sibling classes, such as FullScreenAdCallback, AdsViewModel and the Room database definition, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to AppLogger as the writer's type. If this file keeps the old names, it is the odd one out and probably no longer compiles.

The fix is a direct swap. I import Intrinsics in place of KotlinIntrinsics, drop the LogWriter import, and declare the local as AppLogger. I don't want to add a wrapper or keep the old helper alive, because the other files simply call the standard runtime. The behaviour must stay identical: the same parameter names ("loadAdError" and "ad") go to the null check. The same tag from the owner's tag field is used. The same messages are logged, "openApp ad failed to load" and "openApp ad loaded". The ensureContext call with "OpenApp Loaded" stays untouched. I still need to check that AppLogger.writer really is typed as AppLogger, and that it exposes tag and log. A test should confirm that a null argument still throws from the parameter check and that both callbacks log under the manager's tag.